Java callers cannot use the Kotlin model types that take or wrap inline id classes, such as Home with its HomeId. Their constructors and accessors are hidden or name-mangled on the JVM. The models should be usable from Java while Kotlin behaviour stays the same.

Home takes a HomeId, which is a @JvmInline value class. The Kotlin compiler mangles the constructor, or hides it from Java, whenever a parameter is a value class. So Java code cannot build a Home, and it also cannot build the other data classes holding UserId, DeviceId, TaskScheduleId and similar. I will mark the value classes and the primary constructors of these data classes with the experimental boxed-exposure annotation, opted in locally with ExperimentalStdlibApi. That gives Java a boxed, unmangled entry point, and I don't need hand-written factory methods or to give up the inline ids.

I am also turning getSupportedActions() into a supportedActions property with a custom getter. On the JVM it still surfaces as getSupportedActions(). Because the getter is computed, it still returns a fresh set on each call, as before. isAllowedByMe now reads the property, and its logic is unchanged: an action must be supported and also allowed by the role. The Resource interface, and probably the member interface, have to declare the property too. Every other override also needs checking. Tests should construct Home from Java with a boxed HomeId, and confirm that isAllowedByMe still refuses unsupported actions.